The "more overs" screen pages between two over-by-over tabs, but every tab follows the latest innings rather than a fixed one. For a match that has only one innings, the second tab should stay empty and hide its "get more overs" control. It should not repeat or invent overs, so users can tell there is no second innings yet.

Fragment_overByOver loads the scorecard for the stored match path, picks the latest innings and its completed overs, then fetches mini-commentary in blocks of 20 overs, newest block first. It reads the current over count from the "completed.balls" overs string of whichever innings it picked. Because the choice is always "latest", a pager that hosts two of these fragments probably shows the same innings in both tabs. There is nothing to tie a tab to innings 1 or innings 2. I want each page pinned to a given innings, so the fragment picks the innings it is given instead of the latest one. Where that innings is missing from the scorecard, it should show no overs and hide ly_get_more_over rather than fall back to the latest. The class comment needs to mention the innings given to forInnings, and the over-count comment needs to say "the innings shown", to match.

The test should build a one-innings scorecard by setting header NoOfIngs to "1" and dropping Innings "2". It then launches OverMoreActivity and waits for the first tab to list its 3 overs. After a short idle, it asserts that the second tab's recycler is empty and its more-overs layout is GONE. That idle matters: it guards against a late load filling the second tab.